The app's Retrofit service layer declares its request and response types with names such as e0_2, g0_2, x_2.c_2 and s_2, whose meaning is unclear. They appear in the AppRetrofitService interface, its implementation, the page API and the auth interactors. Nobody can tell from a signature whether a method takes a JSON body, a multipart part or a raw response, which makes the code hard to read, review and call correctly. These signatures should use the standard OkHttp and Gson types instead, with every call behaving exactly as it does today.

AppRetrofitServiceImpl is a thin wrapper. Each override passes its argument straight to `service`, except getDashboard, which calls `legacyService.fetchPages`. The parameters and return values use these unclear types. From how they are used, e0_2 is probably a request body for the auth and share calls, g0_2 a raw response body from downloadImage, x_2.c_2 a single multipart part for the profile upload, and s_2 a Gson JSON object for each dashboard page entry. I plan to replace them with okhttp3.RequestBody, okhttp3.ResponseBody, MultipartBody.Part and com.google.gson.JsonObject. I considered typealiases that keep the old names compiling, but that would keep the unreadable names in every signature. Using the library types directly makes each signature explain itself.

The types have to match across the whole chain, or the project will not compile. AppRetrofitService needs the same changes. PageApi.fetchPages must return `ResponceBase<LinkedHashMap<String, JsonObject>>`, and the LinkedHashMap that preserves ordering stays as it is. The FlowCollector invoke extension, getSignInData and getResendOTPData all take the request body and must switch as well. The Retrofit `service` interface and the repositories that build these bodies probably use the same names, and they still need a look. The Gson annotations on the model classes get the same treatment, so FeedListNetworkEntity uses SerializedName and Expose. Some forwards pair oddly, for example verifyOtp calls createUser and login calls verifyOtp. I am leaving the routing alone here so this stays a type-only change, but that pairing still needs a look.

A test should check behaviour, not just that the code compiles. Using a fake `service` and `legacyService`, I would assert that each override passes the same RequestBody or MultipartBody.Part instance to the method it calls today. getLocationData should return the ResponseBody from downloadImage unchanged. getDashboard should go only through `legacyService`, and its map should keep its key order with JsonObject values.